Several methods in Character still use single-letter locals such as a, o and d. That makes the bag swap, the sprite reload loop and the nearest-target search harder to read and review than they should be. Please give these locals descriptive names so each method's intent is plain from its code. Behaviour must stay exactly the same. This matches the cleanup of parameter names in Behavior's abstract methods.

Three places in Character use throwaway names. The bag swap holds the element at index from in a local called a. It writes bag.get(to) into from, then writes a into to. reloadSprites walks GameCanvas.gameScreen.itemList with a local o and sets needsRefresh on each Character it finds. The focus search walks the units with o and d. It skips null entries, itself, anything whose kind is not 1, and finished objects. It keeps the smallest Manhattan distance to posX/posY in bestDist and the matching object in best, then assigns best to focusTarget. I'll rename a to moved, o to unit and d to distance. These names say what each value is, and unit fits both loops because both iterate map units.

This is a pure rename, so no logic, bounds or conditions change. The strict less-than comparison stays, which means ties still go to the earliest unit. The index checks in the swap stay, and so do the instanceof and kind filters. A rename can't collide with a field as long as Character or MapUnit has no field named unit, moved or distance that these locals would shadow. I still need to check that. No callers are affected. Existing tests on swapping, sprite refresh and focus selection should pass unchanged, and a quick focus test with two equidistant units would confirm that tie-breaking still picks the first one.